The video capture test is unreliable about when it reads the recorded MP4. Right now it repeatedly opens whatever file shows up in the photo/video folder and counts frames, even while the file is still being written. A half-written MP4 simply counts as zero frames. The test should instead wait until the app has actually finished and registered the recording. Only then should it check that the MP4 has more than 10 video frames. That way the check reflects a finished file and not a race with the writer.

The test long-presses the shutter, waits for the timer to read "00:02", and clicks again to stop. It then polls with waitFor until the folder lists a file and framesOf on the first file returns more than 10. framesOf opens the file with NIOUtils, builds an MP4Demuxer, and swallows any IOException or RuntimeException as 0. So the test keeps parsing a file the muxer may still be writing. Real demuxer failures get hidden as "not yet", and a finished file that is broken just times out instead of showing its error.

I want to wait on the app's own signal that the file is complete. The "key_mediacodec_mp4_list" preference containing ".mp4" is probably written once the recording is closed and listed; that still needs a check in the app code. After that, I open folder.listFiles()[0] a single time in try-with-resources and assert getTotalFrames() > 10 directly. Any exception then fails the test with its cause. framesOf is no longer needed, and neither is the IOException import. The test method probably declares or inherits a throws clause that covers the channel's IOException, so I need to confirm that it still compiles.